The account stats screens still build their composable content through three leftover classes in scattered legacy packages: InfoCardContent under cards, StatLabelContent under labels, and ComposableRestartLambda under restart. Other screens already use shared lambda classes in app.* packages. These stray packages keep the codebase split and make it hard to see which lambda backs which piece of UI. The stats screens should use the same shared app.* lambda classes as the rest of the app, with no visible change to what users see.

Today AccountStatsScreens imports InfoCardContent, StatLabelContent and ComposableRestartLambda from old top-level packages. The note card wraps InfoCardContent(4, message) in the composable lambda keyed 1494941279. The stat card wraps StatLabelContent(label, amount, color, 1) under key -1064612325. The list composable's restart scope sets scope.d to ComposableRestartLambda(list, dateFormat, changed, 9). Equivalents already exist or are being consolidated in app.ui.lambdas, app.account.ui and app.compose.internal, next to the TextRow this file already uses from app.account.ui. The aim is to point at those: NoteContentLambda, LabeledText and ComposeLambda.

I am doing a straight swap rather than inlining the lambda bodies into this file. These classes are dispatch-style lambdas that pick a branch by an integer tag, leading in the note card and trailing in the other two (4, 1, 9). Keeping that tag and the argument order exactly the same is the whole point. If a target class numbers its branches differently, the wrong content renders and nothing fails to compile. I still need to check that branch 4 of NoteContentLambda shows the message, branch 1 of LabeledText shows label, amount and color, and branch 9 of ComposeLambda restarts this list composable. The group keys and the changed/dirty masks, including dirty >> 9 & 0xe | 0xc00030, stay untouched, so composition identity stays the same.

Other callers move the same way. The backup screen's button label goes from ButtonLabel to AccountEditItemContent, and it now needs an explicit cast to MutableState there. So the target constructors may take narrower parameter types than the old ones, and every call site needs a look. Once nothing imports the old packages they can go. A screenshot or UI test should pin down the note card's text and the stat card's label, amount and color, and check that the stats list recomposes correctly after a restart.